The named constants in Projector describe a camera that does not exist. `focal` is fixed-point 1.0 and `unitsPerPixel` is fixed-point pi. `nearPlane`, `farPlane`, `angleA` and `period` are 90, 180, 270 and 360 degrees in fixed point, and `maxDepth` is the downward acceleration that ball flight uses. The angle helpers `scaleAngle` and `scaleToFixed` are really degree/radian conversions. Anyone reading the rotation or trajectory maths is misled. Please give these values and helpers names that say what they are, and update every caller. Behaviour must stay exactly the same.

Right now `Projector.init` sets precision to 10 fractional bits. It then fills a set of statics. `focal` is `FixedMath.one`, so 1024, and `halfFocal` is half of that, used as a rounding bias. `unitsPerPixel` is `FixedMath.pi`, `doubleFocal` is twice pi and `halfWidth` is half of pi. Then come four constants: 92160, 184320, 276480 and 368640. Divided by 1024 they are 90, 180, 270 and 360, so they are degrees in fixed point, yet they are called `nearPlane`, `farPlane`, `angleA` and `period`. `maxDepth` is 10035200, which is 9800 in fixed point. `scaleAngle` reduces its input modulo `period` and multiplies by `unitsPerPixel / farPlane`, so it turns degrees into radians. `scaleToFixed` does the reverse.

None of the current names match what the values do. `doubleFocal` carries the comment "2*unitsPerPixel", `halfWidth` is described as "half of unitsPerPixel", and `angleVector` has to explain in a comment that `halfWidth` is pi/2. The misnaming spreads to callers. Rally sets its own `period` from `Projector.maxDepth / 2`, and with `Projector.period` also existing, two unrelated things share one name. The new Trajectory code subtracts this constant from the vertical acceleration, so it is gravity. I want that code to read as physics, not as depth clipping.

I will rename in place and keep every value and every expression the same. The renames are `fixedOne`, `fixedHalf`, `fixedPi`, `fixedTwoPi` and `fixedHalfPi`, then `degrees90` through `degrees360`, and `gravity`. The helpers become `degToRad` and `radToDeg`. I am not replacing the literals with `fromInt(90)` and similar expressions. The numbers are already exact multiples of 1024 at precision 10. Changing how they are computed would widen a change that should be purely textual. The doc comment on the conversion pair and the pi/2 comment in `angleVector` need rewording so they refer to the new names. The `multiply`, `transform` and `applyPerspective` rounding paths only swap `halfFocal` for `fixedHalf`.

The types stay as they are. The first group and `degrees90`/`degrees180` remain `int`, and `degrees270`, `degrees360` and `gravity` remain `long`. Mixed int/long arithmetic in callers is therefore unaffected. `degToRad` still takes `angle % degrees360`, so negative inputs keep Java's sign-preserving remainder exactly as before.

Every external reference has to move together, or the build breaks. Rally uses `maxDepth` and `scaleToFixed`, and Trajectory needs `degToRad`, `fixedHalfPi`, `fixedTwoPi` and `gravity`. Other files probably reference `focal`, `unitsPerPixel` or `scaleAngle` too, and I still need to search the whole project for each old name. The same clean-up applies to the GameData fields: `baseX`, `baseZ` and `baseY` become `halfTableLength`, `floorY` and `playerBackOffset`, and the grid arrays get names like `ballPos` and `aimPoint`. Those callers move in step with this.

A test should pin down that nothing numeric changed. After `init`, `fixedOne` should be 1024 and `fixedHalf` 512. `degrees90` through `degrees360` should hold the four literals, and `gravity` should be 10035200. `degToRad(fromInt(180))` should come out close to `fixedPi`, and `radToDeg` of that result should land back near 180 degrees. `angleVector(90)` should give a sine near `fixedOne` and a cosine near zero. Existing projection of a fixed point through `rotateView` and `transform` should produce the same screen coordinates as before the rename.